The test sources are full of explicit casts on view lookups, such as (RecyclerView) and (ListView) placed in front of findViewById. The generic findViewById return type already infers the target type, so these casts are redundant noise. The lint/IDE flags them, and they clutter every test that reaches into a screen's views. Clean them out across the test suite without changing what any test exercises.

In LifeMemberJobTest, as in the other job and rules tests, each view lookup assigned to a typed local is written with an explicit cast, for example (RecyclerView) mine.findViewById(R.id.dragRecyclerView). The same pattern appears on fragment views reached through getView(). Activity, View and, through the appcompat fragment, getView().findViewById all use a generic signature, probably <T extends View> T, so the assignment target already fixes the type. The casts add nothing, and the IDE reports them as redundant. I want to drop them wherever the result goes straight into a typed local, like RecyclerView rows, ListView cases and calledBack. The same goes for the Toolbar and LinearLayout locals in the other test classes.

I leave the casts where the lookup is used inline, such as ((TextView) route.getView().findViewById(...)).getText() or ((EditText) page.findViewById(...)).setText. There, inference has no target, so the cast is still needed. The same care applies to the calledBack loop over fragments: f.getView() is typed as a View, and its findViewById is generic too, so assigning the result to the ListView variable still compiles. This is a pure refactor. Behaviour is unchanged, and no new test is needed. The check is that the suite compiles and the existing assertions still pass unchanged.